Wherever a newly sent or resent order is set up before it goes to the waiting-for-answer screen, its status is set to a bare 0. This happens for car, taxi, designated-driver and flier orders. Readers cannot tell that 0 means "waiting for a driver to answer." The value also sits apart from the wait-for-response screens that interpret it, so the two could drift. Each of these places should use the named waiting-for-answer status that belongs to its business's wait screen.

In SendOrderHelper, both the car and taxi resend paths take the sendable order from OrderHelper.getSendableByBusiness. Each copies over the new oid and sets getCommonAttri().status to a literal 0. The car path also copies the transport time and share. The taxi path also copies the timeout flag. The same literal appears in CarConfirmFragment, TaxiConfirmFragment, TaxiEndOrderActivity, the DDrive confirm, resend and wait-for-arrival fragments, and FlierConfirmFragment. The wait-for-response fragments for each business are what read this status. I will use their ORDER_WAIT_ANSWER constant so the meaning lives in one place per business. That means new imports of CarWaitForResponseFragment and TaxiWaitForResponseFragment here.

I will use each business's own fragment constant instead of one shared constant, because each business's wait screen probably defines its own status set. Tying the value to the screen that consumes it keeps the two consistent. I still need to confirm that every ORDER_WAIT_ANSWER equals 0, because this is meant to be a pure readability change with no change in behaviour. I also need to search for other places that assign status = 0 on a new order, and update them the same way. A test should check that a resent car or taxi order leaves SendOrderHelper with a status equal to the matching ORDER_WAIT_ANSWER, and that the oid is still carried over.